Several activities store a reference to themselves in fields with arbitrary numbered names such as activity11, activity10, activity12, activity1 and activity4, and one dialog field is called loadingDialog2. The numbers carry no meaning, differ from screen to screen for the same purpose, and make the code harder to read and search. The villager procedure screen and its sibling screens should use plain, consistent field names instead. Nothing visible to users should change: tab colours, the popup menu, the release action and the login redirect should behave exactly as they do today.

In the villager procedure activity, onCreate assigns this to activity11. That field is then used as the Context for the ActionPopupWindow, for the tab strip's indicator and selected-text colours (nf_orange), and for MobclickAgent.onEvent and ToastUtil.toRelease in the click handler. The same click handler already calls ToastUtil.toLogin((Context) activity), with a cast, and that identifier is not activity11. So something named activity already resolves there, perhaps an inherited field or a local variable. That still needs a look before I rename anything.

My plan is a pure rename of activity11 to activity, keeping the field and its assignment in onCreate. I could drop the field and pass this everywhere. But the sibling screens all follow the store-a-self-reference pattern, and IssueImplementActivity, FavorMainActivity, VoteRecordActivity and PoorMainActivity get the same rename. Keeping the field keeps the change mechanical and low-risk.

The edge case is shadowing. Once the field is called activity, the toLogin call binds to the new field unless a closer local variable exists. If that identifier currently means a superclass field, the new field will hide it. Both probably hold the current activity, but I want to confirm that and not assume it.

Ordering in the other screens matters too. VoteRecordActivity calls initHeader before the assignment, so its comment has to use the new name. PoorMainActivity assigns before bindViews because the avatar load uses the field, and its loadingDialog2 becomes loadingDialog as well. Other files probably carry similar numbered names and should be swept in the same pass.

No behaviour should shift. The check is that the project still compiles with no leftover numbered references. Beyond that, the tabs should still show orange, the popup should still open, and the release and login paths should still launch the same screens.